The code that saves a chart bitmap as a PNG wraps a try-with-resources block inside a plain outer try whose only job is the catch. This extra nesting repeats across many screens. It adds indentation and noise and makes the error handling harder to read. The save and error logging should behave exactly as they do now.

Today the save step in EmiCalculatorActivity opens a FileOutputStream on `file` in an inner try-with-resources. Inside that block it compresses the bitmap as PNG with quality 90 and flushes the stream. A separate outer try holds the catch for Exception, which prints the stack trace and calls Utils.addExceptionLog. The outer try adds nothing, because a try-with-resources statement can carry its own catch clause. I'll fold the two into one try-with-resources with the existing catch attached.

Behaviour stays the same. An exception from the stream constructor, from compress, from flush, or from the implicit close still reaches the same catch. The stream is still closed before the catch runs. If `file` is null, the constructor throws and is caught as it is now.

The same pattern appears in the other planner and calculator screens, so I'll flatten each one the same way and leave its comments and log tags alone. No new test is needed. An existing share or save path should still produce the image and should still log when the file cannot be opened.